The register activity still calls the old plugin-callback holder and the old logging helper. Across the module those have been replaced by renamed equivalents, and helpers such as the activity-state check and the phone validator have been renamed too. The default register screen needs to follow the same names. Otherwise it no longer lines up with the rest of the SDK and probably will not compile once the old classes are gone. Its behaviour should stay exactly as it is: the debug logs for policy and privacy clicks, and the register success and failure notifications sent to the plugin's register callback.

Today DefaultRegisterActivity logs the policy and privacy clicks through Logger2.log. When no sign-up callback is registered, it forwards register success and failure to PluginCallbacks.getInstance().getRegisterCallback(). The surrounding modules are moving to new names. EPassportRegisterFragment and EPassportModifySubAccountFragment already go through EpassportPlugins.getInstance() for their register and error callbacks, and the modify-sub-account fragment logs with ELog.d. This activity is one of the stragglers. If the old classes are deleted, it is the kind of file that breaks the build.

The fix is a straight rename with no behaviour change. I swap the import of PluginCallbacks for EpassportPlugins and Logger2 for ELog, keeping the same tag "DefaultRegisterActivity" and the same messages. I could add a local adapter or keep a deprecated alias for the old class. Those would leave two parallel entry points, and the sibling fragments have simply switched over, so I do the same. ELog.d is the debug-level counterpart, matching how the modify-sub-account fragment replaced Logger2.logDebug. Logger2.log may not have been strictly debug-level, though, so whether these two lines were ever meant to show at a higher level probably deserves a look.

The control flow around the callbacks stays untouched. The early return after AccountGlobal.INSTANCE.resetSignUpCallback(this) still runs first, and the plugin callback is reached only when that path is not taken. A test should pin this down. With a sign-up callback registered, the plugin register callback must not fire. With none registered, onRegisterSuccess and onRegisterFailure must receive this activity and the same user or throwable. Other callers of PluginCallbacks and Logger2 elsewhere in the project still need checking before those classes can go.